Two test classes each read a grid cell's displayed bitmap through the same long chain of casts from the adapter's view, and they do it in different ways. The tests that check cell locks and glows should read a cell's image one shared way, so that if the cell view changes, only one place needs fixing.

Right now UnlockTest's cellCentre casts adapter().getView(...) to ImageView, takes its drawable as a BitmapDrawable and pulls the bitmap from it before sampling the centre pixel. DataTest has its own package-private cellImage that does the same cast chain, but it takes an item id and looks up the position through cells().indexOf. Both subclass AppTestCase, which already holds the grid helpers such as tap and tapId. So I'm moving one cellImage(int position) into AppTestCase and having both tests call it.

I'm making it take a position rather than an id, because cellCentre already works with positions. DataTest's calls then wrap the id in cells().indexOf themselves, which keeps the same lookup and just moves it out to the call site. The ImageView and BitmapDrawable imports leave both subclasses and go into AppTestCase. A Bitmap import is needed there as well. The tests should behave exactly as before: the glow assertions in DataTest and the lock-colour centre check in UnlockTest should pass unchanged.